The list screen talks to the shared view model through types and methods with unclear names such as n0_2, f1_2, j and d, plus a cast on the fonts value. Nobody can tell from reading it what gets posted or observed. The same naming runs through the grid screen, the main activity, the view model and the billing code. I want this screen written in plain LiveData and lifecycle terms, with its menu actions and list updates working as before.

Today the options menu posts Boolean.TRUE to mainViewModel().deleteAll and 1 to viewMode through a method called j. The fonts refresh takes mainViewModel().fonts.getValue() and casts it to n0_2. It gets an owner typed f1_2 from getViewLifecycleOwner() and registers a LambdaObserver wrapping FragmentLambda via d. The meaning is there, but the names hide it: j reads like nothing, and the cast is needed only because fonts is typed as the unclear i1_2.

The clearest fix is to name these as what they act as: MutableLiveData with setValue and observe, LifecycleOwner for the view's owner, and a kotlin Lazy for fonts. Then fonts.getValue() hands back a MutableLiveData directly and the cast goes away. I could wrap the odd types in small helper methods on this fragment. That would leave the view model, GridFragment, MainActivity, BillingManager and BillingScreen still speaking the old names. The field types have to change in FontSizeViewModel anyway for this screen to compile, so all of them move together. I leave the observer wiring, the lambda ids and the comments as they are, and each call keeps its argument.

This screen must still post 1 for list-or-grid, because MainActivity's viewMode observer branches on whether the mode is 2. A test should pin three things: delete-all sets deleteAll to TRUE; the toggle sets viewMode to 1 on this screen and 2 on the grid; and setting sizes in the view model reaches the adapter's observer once the view is resumed.